On the update-device screen, tapping scan when camera permission has not yet been granted shows the system permission prompt. After the user allows it, nothing happens, so they must tap scan again. Granting permission should open the QR scanner straight away.

Right now the activity calls ActivityCompat.requestPermissions with request code 100 when camera permissions are missing. Nothing in the activity handles the result, so a grant is simply dropped. The scanner launch, startActivityForResult with CaptureActivity and request code 1, probably runs only on the click path when permissions are already present. That is why the first tap after a fresh install looks dead.

I'll override onRequestPermissionsResult and call super first so fragments and the base class still receive it. For code 100 I re-check through PermissionChecker.getMissingCameraPermissions rather than parsing grantResults, which keeps the check consistent with the click handler and also covers the case where only some permissions were granted. If anything is still missing, the activity does nothing, which matches today's denial behaviour. A test should confirm that granting opens CaptureActivity with request code 1, and that denying does not.